A full-screen ad's overlay cannot be built from the ad unit alone. The ad unit carries no markup, no overlay orientation, no overlay switches and no response string. Without these, the overlay activity has no HTML or base URL to render, and it cannot be configured the way the ad unit expects.

Right now AdUnitInfo holds the native options and the one-time event mode, and nothing more about how a full-screen ad is shown. AdOverlayInfoParcel wants html, baseUrl, orientation, responseString and an AdExtraParcel whose constructor takes overlayFlag and secondaryOverlayFlag. The code that builds that parcel therefore needs these values on the ad unit. I'll add public fields: payload for the markup, null when the ad has none; orientation; the two overlay booleans; and responseString.

Orientation defaults to -1, meaning the request's app-open options decide. That way a missing value can't be mistaken for a real orientation such as 0. Callers must check payload for null before they read html or base URL. The code that fills the ad unit from the response, and the builder of the overlay parcel, still need a look so they set and read these fields. A test should show that an unset orientation falls back to the request's options, and that the two flags reach the AdExtraParcel unchanged.